The app's single main-thread Handler is reachable under three static names on AppApplication: handler, d and mainHandler. This makes it unclear whether they are different handlers and invites misuse. All code should use one clearly named handler, with no change in behaviour.

Today AppApplication.onCreate assigns one new Handler(Looper.getMainLooper()) to handler, d and mainHandler at once. DownloadFragment posts its timeout runnable on d and clears it in cancelPendingTimeout. UrlCheckCallback and CheckResultTask post on d, and VideoChecker posts on mainHandler. They all reach the same object, so the extra names only hide that fact. I keep handler because it is the only readable name, and drop d and mainHandler rather than leave deprecated aliases that would keep the confusion alive.

Every use of the old names must move to handler, including the comments that mention AppApplication.d. Otherwise the build breaks. Behaviour should not change. The removeCallbacksAndMessages(null) call in cancelPendingTimeout clears everything on the shared handler before and after, and it probably deserves a separate look. A test should check that the timeout still fires after the delay when the button stays GONE. It should also check that cancelPendingTimeout stops it, and that checker results still reach CheckResultTask.